The place-booking test checks that filtering by city and area updates the venue list, but nothing checks what happens when a signed-in user taps a venue. That tap should open the place detail screen for the venue the user picked. Add coverage so a break in that navigation fails the test.

Right now the test opens the area picker, picks 福田区, and checks that the list holds only 福田篮球公园. It then switches the city to 广州市 and checks both the list and the city and area labels. It never taps an item, so the path from the list to the detail screen goes untested. I add the tap at the point where the list holds exactly one known venue, so the expected target is clear. First I sign in with signIn(newUser(0)), since opening the detail screen probably needs a logged-in user.

After clickItem(list, 0), I read the next started activity from the Robolectric shadow of main. The test should pin down two things: the component class is PlaceInfoActivity, and the "data" long extra equals 2, which is probably the id of 福田篮球公园 in the fixture data. Checking the id, and not only the class, catches a wrong-row or wrong-id bug. Signing in in the middle of the test could affect the city switch that follows, so the later assertions on the list and labels still have to pass. While I'm here, I swap the casts to TextView for the existing text(main, id) helper, which the other tests probably already use.